The big image preview activity checks the Android version against bare numbers, 19 and 16, before adjusting the top bar margin and enabling the fullscreen layout flag. Readers have to recall which release each number means. The checks should state the named Android versions they mean, with behaviour unchanged.

Two guards in BigImagePreviewBaseAct compare Build.VERSION.SDK_INT against raw integers. The first, at 19, pushes topBar down by DesityUtil.getStatusHeight so it sits clear of the status bar. The second, at 16, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on content. The Chinese comment there says "4.1 and above", which matches 16, but nothing next to the 19 says it means KitKat. Linters also usually flag bare API levels. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN, which equal 19 and 16. The Build import already serves SDK_INT, so no new import is needed.

I'm not adding a helper or moving the checks into a utility. Two call sites don't justify one, and the goal is only readability. The comparisons stay at >= with the same numeric values, so the set of devices taking each branch doesn't change. No edge cases arise. A test, if any, would only confirm that the margin and the flag are applied on the same API levels as before.